In the settings screen, the two places that open a link in the browser (the "官网" entry and the upgrade download link) name their local Uri variable in snake_case. That is inconsistent with Kotlin naming conventions and the rest of the class. The code should follow the standard style without any change in behaviour.

Inside YBSettingActivity there are two spots that build an Intent.ACTION_VIEW. One is the "官网" branch, which parses value. The other is the upgrade path, taken when appFilePath starts with "http". Each stores the parsed Uri in a local called content_url, assigns it to intent.data, and calls startActivity. Kotlin style wants camelCase for locals, and a linter will probably flag the underscore. I'll rename the local to url in both places. The name is short, neither block has another variable it could clash with, and the type is already declared as Uri, so nothing more descriptive is needed.

I'll keep the rename as narrow as possible rather than fold these blocks into a shared helper. The two sources differ: one is a raw value, the other is a nullable chain with an empty-string fallback. Merging them belongs in a separate change. Both variables are local, so nothing else refers to them. There is nothing new to test. Tapping "官网" should still open the site, and the upgrade link should still open or show "链接不可用" exactly as it does now.